The data-binding classes look up view ids through several separate holders: res.Ids, resources.ViewIds, bridanor.ViewIds, and an unqualified R. None of these is clearly the app's own generated resource class. All of them should resolve ids from the app's R class, kerry.express.th.mobile.tracking.R, so that the mapped views match the inflated layouts.

ButtonListConstraintBinding fills sViewsWithIds from res.Ids: title to slot 1, recyclerView to 2, heroImage to 3 and overlay to 4. The comment above that block says the constructor casts slot 1 as emptyText and slot 3 as submitButton, so those numbers have to stay as they are. It is unclear why res.Ids exists. The ids the layouts actually carry are probably the ones generated into the app's R class. If a holder's values differ from R, then findViewById-style mapping puts the wrong view in a slot, or finds none.

I am importing kerry.express.th.mobile.tracking.R and switching the keys to R.id.*. The slot numbers and names stay the same. The sibling binding classes need the same switch. Where a class already uses some other R, I am fully qualifying it so it cannot pick up a library's R. Afterwards a build should show whether any remaining reference to res.Ids or ViewIds still exists elsewhere. A test should inflate the layout and check that each field is the view with the matching R.id, with the slot-1 and slot-3 casts intact.